The date and time helpers in DateWindowUtils guard their inputs and platform return values with calls to a helper class named `lyr`, through methods `d` and `c`. These names say nothing about what they do. A reader has to guess that one checks a parameter for null and the other checks a returned value. Related classes such as the banner items, ClickHandler and TemperatureFormatter are moving to Kotlin's standard null-check helpers. I want this file to use the same standard helpers, with the same parameter names and message strings, so the checks are readable and match the rest of the codebase.

Right now every public entry point in DateWindowUtils starts with `lyr.d(arg, "name")` for one or more of its arguments. Examples are "context" in is24HourFormat, "date" and "zoneId" in startOfDayMillis, and "<this>" in the Clock extensions. After many platform calls whose result is returned or used, the code calls `lyr.c(value, "expr(...)")`. Examples are "truncatedTo(...)", "systemDefault(...)", "formatDateRange(...)", "getString(...)", "toUpperCase(...)" and "US" for Locale.US. From how they are used, `d` checks a parameter and `c` checks an expression value. The names themselves are unclear, and that is the whole problem. Nothing about the date logic needs fixing.

Kotlin's runtime has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they have exactly these two roles. The other classes changing alongside use them: VibrationDisabledBannerItem, SilentRingtoneBannerItem, WatchDisconnectedBannerItem, ClickHandler and TemperatureFormatter. So I import kotlin.jvm.internal.Intrinsics and map each `d` to checkNotNullParameter and each `c` to checkNotNullExpressionValue.

I could instead use Objects.requireNonNull, or drop the checks because most of these values can't realistically be null. I'd rather not. requireNonNull builds its messages differently. Removing the checks would change where a null from a caller actually fails: it would no longer fail at the method boundary with the parameter name. Keeping the Kotlin helpers and every message string exactly as it is, including "<this>" and the "(...)" suffixes, keeps failures identifiable in the same way. I still need to confirm that `lyr.d` and `lyr.c` really behave like the standard helpers, meaning the same exception type and message. If they differ, callers that catch a specific exception would probably notice.

I keep the existing coverage exactly, even where it looks incomplete. getDateParameter checks only `uri`, not `str` or the default `localDate`. getEnumPreference checks the receiver but not `context` or `str`. Adding or removing checks would change behaviour, and that is not what this work is about. The other unclear calls also stay as they are: `.B(zoneId)` in startOfDayMillis, `.f()` and `.u()` in the Clock conversions, and `ClockUtils.getStringQueryParam`. Their meaning still needs a separate look. The comments about minute 0–59, the one-minute-past-midnight end bound in formatDateRange2, and Locale.US upper-casing stay accurate because the logic does not change.

Beyond this file, the same replacement runs through the banner items, ClickHandler and TemperatureFormatter. ClickHandler also uses other opaque helpers, which map to StringsKt.take, RangesKt.coerceAtLeast, Unit.INSTANCE and ResultKt.createFailure. After that, I should search the project for any remaining `lyr.d`/`lyr.c` callers before deciding what to do with `lyr`. I also need to check that the Kotlin stdlib is on this module's compile classpath, since the import now refers to it directly.

Tests should pin down that nothing changed in behaviour. Passing null as `context` to is24HourFormat, or null `date` to startOfDayMillis, should fail at entry with a message naming that parameter. The helper probably throws NullPointerException, so I'll check which type existing callers expect. roundToMinute should round up when the second is at least 30 and keep the minute when it is 29. formatDate for a single day should still produce a one-day range. getEnumPreference with an unknown stored value should still throw IllegalArgumentException from valueOf.